The app's exit sequence exists twice: once in MainActivity's second back press and once in the settings tab's logout button. The two copies already differ slightly in how they build the shutdown broadcast. They should share one implementation, so that any later change to how the app shuts down affects both exit paths the same way and the two cannot drift further apart.

Today, in onKeyDown, MainActivity handles a second back press inside the exit window in three steps. It sends the "com.norvodor.norvodor.shutdown" broadcast, but only if NorvoDorService.connected is true. It then posts a Runnable on a new Handler with a 500 ms delay, and that Runnable calls ActivityStack.finishAll() and System.exit(-1). TabSettingFragment's setting_logout_btn case repeats the same steps by hand through getActivity(), with its own imports of Handler, ActivityStack and NorvoDorService. I want a single public exit() method on MainActivity that holds the broadcast guard and the delayed teardown, called from both places. Keeping it in the activity fits because the back-key path already lives there.

The fragment then casts getActivity() to MainActivity and calls exit(). That only works if this fragment is only ever attached to MainActivity, which still needs checking. The same is not true of the fragment's old copy, which dereferences getActivity() only when NorvoDorService.connected is true and works with any activity. Once the duplicate is gone, the fragment's unused imports go too. onKeyDown still returns true for back, so that behaviour is unchanged. A test should confirm that both triggers send the broadcast only when connected and finish the activity stack after the delay.